Several tests open SharedPreferences with a bare 0 as the mode argument, for example "driverblack" and "test". The literal hides intent and differs from idiomatic Android code. Tests should state the private mode by name so readers see what access they ask for.

Right now DrawerActTest builds its preferences field by calling getSharedPreferences("driverblack", 0) on the Robolectric application. The same pattern probably appears in BaseNetworkTest with "test" and in SplashActivityTest, where a saved driver is written before launch. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. I replace the literal with Context.MODE_PRIVATE and import android.content.Context. I don't introduce a shared helper or constant for the preference file names. That would be a bigger refactor than this cleanup calls for.

Since the value is identical, nothing observable changes. The preferences name, the stored keys and the edits stay the same, so the existing tests should pass unchanged. No new test is needed. I still want to grep the test sources for any other getSharedPreferences call with a numeric mode, so the style is consistent everywhere.